After someone applies in the apply page's WebView, the app returns to the previous screen, but the WebView also goes on to load the goBackUrl callback page itself. The callback URL should only signal the result and close the flow. It should never be loaded or shown.

In shouldOverrideUrlLoading, any URL containing goBackUrl is matched by substring, so query strings on it still match. When the URL also contains "code=1", the handler produces RESULT_OK with hasApply=true. In the other branch it calls view.goBack(). Both paths then set result to false. Returning false tells the WebView to load the URL itself, so the callback page still loads after we have already handled it. That is probably what causes the stray navigation or flash, and it may interfere with goBack.

The fix is to return true for the goBackUrl case, which marks the URL as consumed. Every other URL still goes through super.shouldOverrideUrlLoading. I could add a separate early return, but that is unnecessary, because result already starts as true. The comment needs updating so it says the callback URL is not loaded. A test should check that a goBackUrl with a query string returns true for both code=1 and other codes, and that unrelated URLs keep the default behaviour.